The noisy-audio receiver matches the incoming broadcast against a hand-typed action string. A typo there would stop headphone-unplug pauses from firing, and the compiler would not catch it. The check should rely on the platform's own definition of the action, with no change in behavior.

Right now onReceive compares the literal "android.media.AUDIO_BECOMING_NOISY" against intent.getAction(), with the literal on the left so a null action just fails to match. On a match it dispatches a NoisyEvent with code 15 through the dispatcher. That works, but the string is duplicated by hand. If it drifts from the framework's value, the receiver quietly ignores every unplug event.

I'll import android.media.AudioManager and compare against AudioManager.ACTION_AUDIO_BECOMING_NOISY. It holds the same value, so behavior stays identical. The constant stays on the left, which keeps the null-action case harmless. I'm not adding a wrapper or a local constant, since the platform already owns this name. How the receiver is registered probably uses the action string elsewhere and still needs a look. A test should check that a becoming-noisy intent dispatches exactly one NoisyEvent, and that a null or unrelated action dispatches nothing.